The code base still passes its own response wrappers, ApiResponse and ApiResponse2, through service callbacks, token-expiry handlers and loaders, even though the calls are made with Retrofit. The tire detail screen should handle token expiry with the same Retrofit response type as the rest of the app, so the handlers agree and the old wrapper can go away.

In this activity, onTokenExpired takes the wrapper ApiResponse from core and ignores its contents. It only posts a dialog that cannot be cancelled, and OK logs the user out. Other handlers are moving to retrofit2.Response: showTokenExpiredDialog, onSessionExpired, onDataSent, and the loaders' callService. Since this method is an override, its parameter must match whatever the base listener declares after the migration. Leaving it on the old type would break the build. So I change the parameter to the raw Response, import retrofit2.Response, and drop the core.ApiResponse import. The dialog logic stays as it is.

The raw type matches the sibling handlers and the body is never read, so a type argument adds nothing. I should check whether anything else in this class still refers to the old wrapper. Tests should confirm that a token-expiry event passing a Response still shows the dialog on the UI thread, that it cannot be cancelled, and that OK logs out.